The tariff detail row delegates, TariffDetailInfoDelegate among them, still extend the in-house delegates.ViewTypeDelegate. Other adapter code is moving to the Hannes Dorfmann adapterdelegates4 library. The info delegate should extend that library's AdapterDelegate so the tariff list uses one delegate base class throughout.

Right now TariffDetailInfoDelegate extends ViewTypeDelegate<List<ListItemVM>>, which comes from an in-house delegates package. It overrides isForViewType(items, position) and hands the check to isInfoItem. It needs no Context because it inflates from the parent through the view.inflate extension. The sibling tariff delegates (copy, spacer, change info, action, callout) are all moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate with the same List<ListItemVM> type argument. So this one should move too, or the tariff adapter would mix two base types.

The smallest step is to swap the import and the superclass and keep the generic parameter. The isForViewType signature already matches. The other overrides still need a look. The GDPR and user-data-link delegates had to rename bindViewHolder to onBindViewHolder, with payloads typed as MutableList<Any>. This class may need the same renames, and probably onCreateViewHolder too. Whatever adapter registers this delegate must also use the library's manager. A test should check that info items still map to this delegate and still bind the same way.